When the reward runnable runs its network-type action, it expects a project-local NetworkMonitor and reads its lock and field directly. The objects it actually receives are probably ExoPlayer's NetworkTypeObserver and its listener, so that action should work with those types. The listener must still get the current network type, and must not be called while the observer's lock is held.

In case 1, RewardRunnable casts its target to app.network.NetworkMonitor and its argument to NetworkMonitor.Listener. It enters synchronized on networkMonitor.lock, copies networkMonitor.networkType, and after leaving the block calls listener.onNetworkTypeChanged. If the target is really an ExoPlayer NetworkTypeObserver, the first cast fails. A local class with public lock and networkType fields also duplicates state that the library type already owns. I want this action to depend on NetworkTypeObserver and NetworkTypeObserver.Listener. The other changes that move code onto library types, such as Glide's AssetPathFetcher, follow the same direction.

I call getNetworkType() rather than reaching into the observer's internals. That method reads the type under the observer's own lock, so I no longer need a synchronized block of my own. The listener call still happens after the read, outside any lock, which keeps the callback off the lock. Cases 0 and the default stay as they are. I still need to find any other users of app.network.NetworkMonitor before deciding whether it can go. A test should run kind 1 with an observer and a listener, and check two things: the listener receives the observer's current type, and the observer's lock is not held during the callback.